On Android 9 and 10 devices, the app never disconnects the bike's HID Bluetooth connection when the user leaves a bike, logs out, or rescans. The bike stays paired as an input device. The teardown should run on every Android version from 9 up, not only on 12 and later.

In ScanDeviceActivity, the HID disconnect is guarded by three checks. `currentBikeInfo` must be non-null, `checkSelfPermission(BLUETOOTH_CONNECT)` must return `PERMISSION_GRANTED`, and `SDK_INT` must be at least P. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31 (S). On Android versions before S it is probably never granted to the app, so the check likely always fails there. Between P and R, that means the disconnect silently never happens. The cause is the permission check. The P gate is fine, and the HID profile APIs need it anyway.

My fix is to short-circuit the permission check: `SDK_INT < S || permission granted`. It goes in parentheses so it combines correctly with the existing `&&` conditions. I'm not moving the P check, and I'm not requesting the permission on older versions. The same pattern appears in ScannerActivity and twice in SettingActivity, so all of them get the same condition. A test should confirm the disconnect runs on API 28–30 without the permission. It should also confirm that on 31+ the disconnect still requires the grant.